The SureDesign connection dialog accepts credentials that are really the field hints. If the user name field still reads "username" or the password reads "password", Apply goes ahead and stores them as if they were real values. Such placeholder values should be rejected the same way as empty ones. Also, when writing the settings file fails, the dialog still reports success: Apply is disabled, the state is marked clean and the originals are updated, so the user never learns the credentials were not saved. A failed save should be reported and the user should be able to retry.

Right now the apply handler trims the user name and goes ahead whenever it is non-empty. It warns with message 150575/150576 only when the password is blank after trimming. Placeholder text is probably left in the fields as a hint, so "username" and "password" pass these checks and get written out. I'll extend both conditions. A user name equal to "username", ignoring case, is treated like an empty one and falls outside the save branch. A trimmed password equal to "password", ignoring case, triggers the same warning as a blank password. I'm comparing ignoring case because the hint might be capitalised differently. The drawback is that a real account literally called "Username" or a password of "Password" gets turned away. That seems acceptable here.

The second problem is in the static saveSettings. It catches FileNotFoundException and IOException, prints the stack trace and returns nothing. The caller then carries on with setDirty(false), setOriginalPassword and setOriginalUserName as if the write had worked. Rather than letting the exceptions escape, I'll have saveSettings return a boolean: false from each catch block, true after a clean write. That keeps its signature simple for any other callers, which I still need to check, since a static void becoming boolean is compatible at call sites that ignore the result. On failure the dialog shows an error under a new message key, SUREDESIGN_SETTINGS_NOT_SAVED, titled with message 150198. It re-enables Apply, returns false and skips the dirty and original-value updates, so the user can retry. The new key has to be added to the message resources.

Tests should cover three cases. The literal placeholders must not be persisted. A "password" placeholder must produce the warning. When the config file cannot be written, saveSettings must return false and the dialog must stay dirty with Apply enabled.